Several fragments (the friends list, sent and received friend requests, match history and call history) get their host activity through `getLifecycleActivity()`. That is not the usual accessor a fragment has, and it probably does not resolve against these fragments' base classes. The screens should get their host activity in the ordinary way, so the project builds and the lists, error messages and navigation to user details and chat keep working.

Right now each fragment uses `getLifecycleActivity()` wherever it needs a Context or activity. That covers building `SessionManger`, the Grid or Linear layout managers and the adapters, `CommonMethod.showErrorMessage` in the Retrofit error branches, `Intent`s to `UserActivity` and `ChatActivity`, `dialogToBuyCoins`, and the `HomeActivity` casts that fetch the token. Where that method comes from is unclear. It is probably not part of the Fragment API that `YourFriendsFragment` (via `BaseFragment`) and the plain `Fragment` subclasses inherit. The fix is to call the standard `getActivity()` at every one of these sites.

I considered `requireActivity()`, but it would change behaviour in the async callbacks, where it throws once the fragment is detached. `getActivity()` keeps the call sites a direct swap. In those callbacks, though, `getActivity()` can return null after detach, so the error-message and intent paths still deserve a look later. The `HomeActivity` casts stay as they are and still assume that host.

Other files change too, so I will search the whole project for remaining `getLifecycleActivity()` calls. A check should confirm:
- the project compiles;
- each list screen loads its first page;
- an error response shows the message;
- tapping a friend opens `UserActivity` with the `userId` extra.